In TalkInvitation, the parameter of TabSetImage is named o_img, which suggests an image rather than the tab being selected. That makes the method harder to read and maintain. The parameter should be renamed to describe what it holds, and the tab-switching behaviour must stay exactly the same.

TabSetImage takes a string called o_img. It compares it to "addr" and "campus" to choose which of btn_addr and btn_campus gets the highlighted or dark drawable, and which of ll_addr and ll_campus gets the bottom-line color. The comment already says any other value changes nothing and null throws. Callers pass a tab name, not an image, so the name misleads anyone reading it. I'll rename it to tab and update both equals checks. I'll leave the logic alone, including calling equals on the argument rather than on the literal. That keeps the documented null behaviour, and this is meant to be a pure rename.

Since the name is local to the method, no caller has to change. Other classes are getting similar renames of unclear local names, such as error_msg_final to code_final and inim to dialogView, so this fits that cleanup. A test only needs to confirm that "addr" and "campus" still highlight their tabs as before and that any other value leaves the state unchanged.